Several methods in the JarXdjaCrypto wrapper assign a result to a local variable only to return it on the next line. These are sm2Encrypt, sm2Decrypt, sm2VerifySign and the padding-removal method near the end of the class. The redundant temporaries add noise and are likely flagged by static analysis. Clean them up so each method returns its result directly, with identical behaviour.

Today sm2Encrypt stores the output of Sm2.encrypt in encData and then returns it. sm2Decrypt stores Sm2.decrypt's output in a variable named signRet, which is misleading for a decryption result. sm2VerifySign stores the boolean from Sm2.verifySign in ret. The trailing-padding method at the bottom copies the data with Arrays.copyOf(data, dataLen - markLen) into result. None of these temporaries is used for anything except the immediate return. That is the typical "immediately returned local variable" warning, and it also removes the odd signRet name.

I'll inline each expression into the return statement and leave the key conversion through Sm2Pair.getPubKey and getPriKey, and the Sm2SignResult parsing, as they are. Evaluation order and the values returned don't change. Any exceptions or null returns from the Sm2 calls still pass straight through, and the early return null in the padding path is untouched. The sm2Sign method stays as it is. Nothing outside this class needs to change. Existing round-trip tests (encrypt then decrypt, sign then verify, pad then unpad) should pass unchanged, which confirms the refactor is behaviour-neutral.